Downloads from a tresor do not yet have a test that proves they show a notification when they finish, or that tapping that notification opens the downloaded file. Users need to see that a download is done and open it straight from the tray. That behaviour should be pinned down.

The transfer tests already cover uploads, including the "upload failed" notification for large.bin, but nothing covers the download side. I want a test that signs in with a tresor, uploads photo.jpg, and waits for "upload completed". It then builds a ProtoAsyncAPI.DownloadFile with relPath set to photo.jpg and targetPath set to photo.jpg inside a fresh temp directory, and sends it through TresorSession with message type 211. That number probably needs checking against the async API's download opcode. Driving the session directly rather than going through a UI flow keeps the test focused on the notification behaviour.

The test should wait for "Notification download completed" and check that the bytes at the target read "contents of photo.jpg". That proves the file really arrived, not just that a notification appeared. Then it steps on "tray download completed" and asserts that the outgoing intent is android.intent.action.VIEW and that its data path equals the target path. If the app does not build that notification or intent yet, that code has to be written too.